TrackingUtils has logic that collapses repeated stack frame sequences. That logic is currently exposed only through a local crash-filtering interface, so Firebase Crashlytics cannot use it when trimming stack traces. TrackingUtils should be usable directly wherever Crashlytics expects a stack trace trimming strategy, so that reports with deep recursion stay compact and readable.

TrackingUtils currently implements OnSessionTrackingFailedListener together with crash.StackTraceFilter, and it overrides collapseRepeats. That method keeps at most 10 consecutive copies of each repeated frame sequence. It tracks cycles with a HashMap from each StackTraceElement to the last index where the frame was seen, and a frame that reappears at i after index p marks a candidate cycle of length i - p. The algorithm is fine. The issue is that its entry point is a project-local interface, while Crashlytics expects its own StackTraceTrimmingStrategy, whose single method is getTrimmedStackTrace. I could write a small adapter that delegates to collapseRepeats. Since the signatures match exactly (an array of elements in, an array of elements out), it is simpler to switch the implemented interface and rename the override, and to leave the body as it is.

Any caller of collapseRepeats, or any code that treats this instance as a StackTraceFilter, probably needs to be updated. Whether crash.StackTraceFilter can then be deleted still needs a look. A test should show that getTrimmedStackTrace caps a repeated cycle at 10 copies, returns non-repeating traces unchanged, and handles an empty array.